The GL effects still use the project's own size type and a shared helper to bind texture coordinates, while the rest of the pipeline is moving to media3's Size and GlException. BeautyProcessor should return media3 sizes and bind its texture coordinates directly, in line with the other filters.

Right now BeautyProcessor's setSize stores the view dimensions, resizes the overlay renderer and returns a project-specific IntSize2 built from the given width and height. Its constructor binds aPosition from GlHelper.createVertexBuffer() and then has CommonUtils.requestWithDefaults fill in aTextureCoord. The sibling filters (TextureFrameRenderer, BlackPointFilter, ExposureFilter) are switching to androidx.media3.common.util.Size, and they and VignetteFilter2 now set aTextureCoord via setBufferAttribute with GlHelper.texCoordBuffer(). BeautyProcessor has to follow, or its override no longer matches the base type.

I'm writing the Size type fully qualified instead of importing it. This file already uses a different Size for outputSize, and an import would clash with that. The returned value stays the input width and height, and outputSize stays unchanged. I still need to check that texCoordBuffer() provides the same defaults that requestWithDefaults did. A test should confirm that setSize returns a media3 Size equal to its arguments, and that drawing still samples the texture the right way up.